The HTTP client setup in ApiClientFactory is hard to read and maintain because every OkHttp builder and request call goes through cryptic one- or two-letter method names such as cb.a, cb.I, req.h, req.d and chain.b. Nobody can tell at a glance what the interceptor or the timeout does. The code should use OkHttp's real, readable API names. The client's behaviour, including headers, authorization, connection pool and timeout, must stay exactly as it is.

Right now the constructor registers an interceptor through cb.a, sets a 20-second timeout through cb.I, and builds with cb.b. addHeaders reads the request with chain.b, copies it with req.h, adds headers with .a, checks req.d("Authorization") and req.j() for the URL, and finishes with reqBuilder.b. The meanings are unclear from the names alone. From the surrounding context I read them as addInterceptor, readTimeout, build, request, newBuilder, addHeader, header, url and build. A companion Kotlin client also moves from .a( to addInterceptor, which fits that reading. I keep chain.proceed, the cookie jar and the ConnectionPool(1, 120, SECONDS) as they are, since they already use plain names.

I have to map each name to the method with the same semantics, not just a similar-looking one. The timeout must be readTimeout and not connectTimeout or callTimeout. Authorization must stay addHeader, not header(), so the builder keeps the same behaviour. The amazonaws.com check remains a substring test on url().toString(), as the comment says, and it must keep that form. LocaleResolver.INSTANCE is referenced unchanged. The Kotlin BlogApiClient also needs updating so the project compiles against the real OkHttp names. Other callers of these names probably need the same check. A test should use a mock server to confirm that User-Agent, Accept-Language and Authorization are added. It should also confirm that Authorization is skipped when the request already carries one or when the URL contains amazonaws.com.